The shell job tests do not use the app the way a person does. They call performClick or performItemClick on views, set text on edit boxes directly, flip the message centre's ViewPager in code, and build a view holder by hand for the "all services" icon. Because of this, a test can pass even when the row is never drawn or the tab cannot be reached. The tests also reset the app's double-tap guard through reflection. I want every tap and every piece of typing to go through real touches and typing on views that are actually shown, with no reflection into app internals.

Right now most of the file drives the app with performClick. tapRow climbs from the found text to its RecyclerView row and clicks it. tapHomeService looks up a row and clicks it. tapAllServices asks the grid's adapter for a fresh view holder at the last position, binds it, and clicks its itemView, so the icon never has to be laid out on screen. Elsewhere the tests call performItemClick on the my-apps list and on the voice assistant's services GridView, jump the message ViewPager with setCurrentItem(2), and fill edit boxes with setText. Clicking this way skips the touch pipeline, so the app's own click handling is not exercised as a user would hit it. Because repeated clicks trip the app's double-tap guard, there is also nextTap, which writes Tool.lastClickTime through reflection.

The file already has touch, used for the park-service group and the 企业智导 icon, and the other job tests are moving to touch and type as well. So I'll route every tap in this file through touch and every text entry through type. Those helpers probably live in the shared base class. tapRow becomes a touch on the row. The climb up to the RecyclerView child moves into rowOf, because the private-letter step also needs the row of a found view.

Home-grid icons, including the "all services" one, may be off screen. A real tap can only land on something that is drawn. So a new tapDrawn walks the adapter positions, calls scrollToPosition, idles the main looper, and looks for the text among the views that are drawn. It touches the first match and fails with "is not drawn" if none ever turns up. I prefer this to scrolling straight to a known index, because tapHomeService only knows the title. The all-services icon is then found by its label, the main_all_server string, rather than by assuming it is the last item. With tapAllServices no longer depending on a special layout, I want to drop the w360dp-h640dp-xxhdpi qualifier on allServicesAndEditingMyApps. I still need to confirm the test passes at the default size.

For the message centre I'll find the "私信" tab by its text and touch it. Since the pager animates, I'll wait until its scrollX equals twice its width, and until the private letters list shows 李娜, before touching that row's layout view. Typing needs one adjustment in the voice order form. Typing into a box is not setText, so before entering the longer description I select all of the text so it replaces "漏水" instead of adding to it. The empty-letter check types three spaces, which should still be refused with the same toast.

Dropping nextTap depends on touch letting enough time pass that the guard no longer eats the second tap. It also has to hold in the parking case, where the same service is tapped twice, and in the invite screen. I need to check that this holds rather than assume it. If it does, nextTap and its reflection go away, and so do the nextTap calls in openChatWithLiNa, the parking test and the invite test.

The tests should pin down that each service, tab, row, dialog button and send button opens what it should when touched where it is drawn. They should also check that an unreachable item fails loudly rather than being clicked behind the user's back. The stored results still need to match: the saved my-apps list, the sent letter, the single voice order, and the refused repeat commit.